CastSdkVersionChecker decides whether Cast is usable by calling an unclearly named Executor3 type through a checkAvailability method. That hides what the check actually is. It should depend on the real Google Play services availability API, so the dependency is explicit and the injected type makes sense to readers and wiring code.

Today CastSdkVersionChecker stores an Executor3 as availabilityChecker. isCastSdkAvailable calls checkAvailability(context, 202100000) and treats a result of 0 as available and anything else as unavailable. The name Executor3 says nothing about what it does. Its role here is asking whether Google Play services meets a minimum version, and that is what GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(Context, int) does. I'll type the field and constructor parameter as GoogleApiAvailabilityLight and call that method directly. I'm not adding another adapter around the unclear type, because that would keep the confusion in place.

The version threshold of 202100000 stays, and so does the rule that only 0 counts as available. The contract in the doc comment therefore holds. Whoever constructs CastSdkVersionChecker, probably a DI module, now has to supply a GoogleApiAvailabilityLight instance, and I still need to check those call sites. A test should stub isGooglePlayServicesAvailable with the given context and 202100000. It should assert true for 0 and false for a nonzero code.